The click and task code around the news reading screen uses local names that give no clue to their purpose. The like listener's task variable is called "tsk", and elsewhere there are names like "squaaads", "hTask", "sTask", "gv", "com" and "s". This makes the code slow to read and review. The wanted outcome is plain, descriptive local and parameter names across these listeners and tasks, with no change in behaviour.

In ILikeClickListener the click handler builds the progress dialog, creates a LikeToggleTask in a local called tsk, and starts it. On SDK 11 and up it calls executeOnExecutor with THREAD_POOL_EXECUTOR, and below that it calls plain execute. Both calls pass the same argument array of newsType, likeButton, authToken, authUser, progressDialog, activity and fromAvatar. The name tsk is just a clipped abbreviation. Similar names sit nearby: hTask and sTask in the search listeners, squaaads as the varargs name in several doInBackground methods, gv for the likers grid, com for the comments JSON, and s for a hashtag intent. I rename each one to say what it holds, so task, params, grid, json and intent.

This is a rename only. I keep the SDK check, the executor choice and the argument order exactly as they are. LikeToggleTask reads its arguments by position, so the array must not be reordered. Each rename has to reach every use of the old name within its own method, including both branches here. Otherwise the code won't compile, and a missed use is the main risk. There is no new behaviour to test. A build, plus a quick tap of the like button on both API paths if a device is at hand, confirms nothing shifted.